Dragging the time seek bar horizontally does not follow the finger. The drag offset is taken from the view's own position rather than from where the touch lands, and it is measured against zero instead of the point where the drag began. The bar should shift by the finger's distance from the initial touch, ignoring tiny jitters.

Right now `onTouch` in TimeSeekBarWidget reads `getX()` in every branch. That is the view's own X position, not the pointer's. On `ACTION_DOWN` it stores the value in a local `downX` that is never used. `ACTION_MOVE` and `ACTION_UP` then compare their value against a literal 0. So the "offset" is really the view's left position. Whenever the view sits more than 8 px from its parent's origin, every move event shifts the bounds by that position, and the result has nothing to do with the gesture.

I'll save the touch-down coordinate in a new field, `mDownX`, taken from `event.getX()`, so it survives across callbacks. Move and up will also read `event.getX()` and measure against `mDownX`. The 8 px threshold and the `layout(...)`/`invalidate()`/`requestLayout()` calls stay as they are. One caveat: `event.getX()` is relative to the view. After `layout` moves the view, later move events are measured from the new position, so the behaviour needs a look on a device. A test should check that small wiggles under the threshold leave the bounds unchanged, and that a larger drag shifts left and right by the delta.